The view tracker's fields have names that say nothing true about what they hold, which makes the code hard to read and easy to misuse. The field holding the image disk cache and URI mapper is named as if it managed experiments. The one holding the experiment state store is called a task queue. The scheduler is called settings, the change tree is called batch ids, the capture reporter is called experiment state, and the view handler lookup is called a component loader. Each field should be named for what it actually is, with no change in behaviour, and every user and test should follow.

Right now the tracker exposes six fields that everything around it reaches into directly, and the names point the wrong way. `taskQueue` is what the test compares against `Apptimize.controller.getStateStore()`, and callers use it for `participate(key)` and `trackRecords(...)`. That makes it the experiment state store, not a queue. `experimentManager` holds `diskCache`, `dispatchSync`, `createUriMapper()` and `handleImageMessage`, so it is the image loader. `settings` only does `schedule(...)` and `addActivityCallback(...)`, which is a scheduler's job. `batchIds` answers `getFirstKey()`, `addEntries(...)` and `isEmpty()`, and gets handed to `node.bind(...)`, so it is the tree of pending changes. `experimentState` does `onActive()`, `reset()`, `init()` and `applyConfig(json)`, and it counts captures. That is the capture reporter. `componentLoader.getView(view)` returns per-view handlers, so it is closer to a handler manager.

The fix is a straight rename: `taskQueue` to `experimentManager`, `experimentManager` to `imageLoader`, `settings` to `scheduler`, `batchIds` to `changeTree`, `experimentState` to `reporter`, and `componentLoader` to `handlerManager`. I considered leaving the old names and adding comments, or wrapping the fields behind accessors. Comments don't help the many call sites that read `tracker.settings.schedule(...)`. Accessors would add a layer to an internal class whose collaborators already touch its fields directly. Renaming the fields keeps the access pattern and fixes the meaning wherever it is read.

The one trap is that `experimentManager` is both an old name and a new name for a different object. If I rename `taskQueue` first, it collides with the existing field, or a careless search-and-replace folds the two together. So the current `experimentManager` has to move to `imageLoader` first, and only then does `taskQueue` take over the freed name. After that I have to recheck every `tracker.experimentManager` use to make sure it now means the state store. A leftover image-cache call on it would probably still fail to compile, since the state store shouldn't have `diskCache`, but I'd rather catch it by reading than rely on that.

The constructor matters too. `ViewTracker` is built with the state store, the scheduler and the image loader in that order, and the test builds a second tracker from the first one's fields. The argument positions stay the same; only the names passed change to `tracker.experimentManager, tracker.scheduler, tracker.imageLoader`. I should also check whether the constructor's parameter names still use the old terms and rename them so the two sides read alike.

Other files that have to follow include `ReloadTask`, `ServerListener`, `VariableStore`, `PreviewLoadedTask`, `ViewAttachTask`, `LayoutListener` and `ScrollListener`, plus the tracker itself and probably other helpers that reach into it. Javadoc and log strings that mention the old names should be searched too.

Nothing should behave differently, so the existing `VisualChangesTest` is the check. It should still find the hooked tracker by comparing its state store to the controller's, and wait on `changeTree` becoming non-empty before resuming the activity. The image test should still seed `imageLoader.diskCache`, dispatch the metadata and assert the divider is the same drawable the URI mapper returns. The screenshot test should still wait for `reporter.captureCount == 2`, and the rebuilt tracker should still stop hearing about activities. If all of these pass with only renamed references, the rename is complete and faithful.